The maintenance gate composables, StatusGate and FullScreenError, live inside MonthFormatter's companion, which is a grab-bag of unrelated library pieces. That makes the gate hard to find and reuse. The root layers should get the gate from a proper UI home, with its behaviour unchanged.

Today StatusGate collects GateViewModel's uiState and swaps in FullScreenError only when blockMode is BlockMode.FULL. Every other mode renders the wrapped content. FullScreenError is a full-size Surface on the theme background that hosts FullScreenErrorContent with a retry callback. Both functions are @JvmStatic members of MonthFormatter's companion, next to unrelated pieces like ExpenseComparison. There is no reason for them to live there. The fix is to relocate them into the app.ui2 package as top-level composables, with the same signatures and logic.

I could leave a forwarding stub in MonthFormatter, but that keeps the grab-bag alive. Instead I delete both functions outright and update callers. The navigation layer building the profile screen layers has to import app.ui2.StatusGate. Any other callers of MonthFormatter.StatusGate or FullScreenError still need a check. A test should confirm that FULL shows the error screen with retry wired to viewModel.retry, and that non-FULL modes render content.